The update dialog's download observer sets view visibility with bare integers (0, 4 and 8). It works, but a reader has to know Android's visibility codes, and comments explaining the numbers in parentheses are kept just to make it readable. That makes the close icon and progress bar logic easy to misread or get wrong in later edits. Make the visibility calls self-describing using the platform's named visibility values, and keep the comments useful without restating numbers. Runtime behaviour must stay exactly the same: same states in subscribe, complete and error.

UpdateDialogObserver drives the dialog through a download. In onSubscribe it stores the disposable in the dialog's download task container, shows mProgress with 0, disables mBtnUpdate with the downloading text, and hides mIvClose with 4. In onComplete and onError it sets mIvClose to 4 when UpdateDialog.isForceUpdate is true and 0 otherwise. onError also hides mProgress with 8 before handing the throwable to UpdateDialog.handleError. The comments exist mostly to decode these literals: "0 is VISIBLE", "INVISIBLE (4)", "GONE (8)". The literals are the problem, and the comments are a workaround for them.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I could wrap the pattern in a helper that takes a boolean for the close icon, since the force-update ternary appears twice. But that adds a name and an indirection for two call sites, and it would hide the deliberate INVISIBLE-versus-GONE choice the comments point out. Writing the constants inline keeps that choice visible. The comments then drop their numeric asides but keep the reasons: close comes back only when the update isn't forced, INVISIBLE keeps the layout space, and GONE removes the bar while the re-enabled button allows a retry.

The edge cases stay the same. In the forced case the close icon remains invisible after success and after error. Other classes around the dialog may use the same bare literals and probably deserve the same treatment, but that still needs a look. A test, if one exists or is added, should check the visibility of mIvClose and mProgress after each callback, in both forced and unforced modes. It should also confirm that mProgress is GONE after an error.